The combat skills no longer compile against the current typed `Array` collection. `NpcAngelicAvengerSkill0` and several other skills pass an `Entity` where a `Unit` element is now expected. The build must compile again, with skill behaviour exactly as before.

In `NpcAngelicAvengerSkill0`, the guard ends only for a basic attack whose defender is among the enemies inside `getTriggerRange()`. That membership check passes `defender`, typed as `Entity`, to `contains` on the `Array` returned by `TargetingHelper.getEnemyTargets`. The sibling skills fail the same way on `contains`, `removeValue` and `addAll`, so the collection type probably now takes its element type (`Unit`) as the argument, or is no longer a `Collection`. The compile error comes from the argument type, not from the logic.

The least invasive fix is to cast at the call site. That cast is sound here because the call sits in the `defender instanceof Unit` branch, which already casts for `setTarget`. I keep the `false` flag, so the comparison mode does not change. Adding an untyped overload would spread across many call sites, so I avoid it. A test should pin down that an enemy basic attack in range ends the guard and targets that attacker, while other hits leave it in place.